The editable recipe footer for add-ons needs to catch up with the rest of the footer code. Its default mapper can't be supplied through dependency injection. It still accepts missing surcharge info and quietly swaps in an empty surcharge. It also still fills the add footer model under that model's old field names. The sibling selected-addon and selected-course mappers are moving to injection, always-present surcharge info and the reshaped footer model in the same step. The add-addon mapper should match them so the footer module builds and behaves the same way everywhere.

Today `DefaultAddAddonFooterMapper` has a plain constructor, so it has to be built by hand. Its `map` takes a nullable `AddonSurchargeInfo` and routes it through a private `getSurchargeUiModel`. That helper returns `SurchargeUiModel.EMPTY` when the info is null and otherwise calls `addonSurchargeMapper.apply`. The result is always wrapped in `FooterInfo.Surcharge`, so the footer is never `None`. The `Add` model is then filled through `accessibility`, `footerInfo` and `isMicroInteractionsEnabled`. The last of these is true only for `AddCtaType.ICON`.

The footer model is being reshaped. On `Add` the fields become `containerAccessibility`, `info` and `shouldAnimateTransition`. The selected mappers move to `stepperValue`, `quantityTitle`, `leftSelector` and so on. Surcharge info also becomes non-null across the `map` signatures. I'll keep the behaviour and only rename the arguments. The label stays "cta accessibility, paid price", and the animation flag stays tied to the ICON CTA type. I'm annotating the constructor with `@Inject`, as the sibling mappers do, rather than adding a hand-written provider. That lets the graph build it from its three collaborators.

I'm dropping the null path instead of keeping the `EMPTY` fallback. Once the parameter is non-null, the fallback is dead code. Keeping it would leave two places deciding what "no surcharge" means. That decision now belongs to `AddonSurchargeUiModelMapper.apply`. I still need to check that addon surcharge mapping handles an info with no charge the way `EMPTY` did. The course mapper's charge helpers now take nullable `CourseCharge` receivers, which suggests that kind of absence is handled inside the info. I should confirm the addon side matches.

Other pieces have to change too. The `AddAddonFooterMapper` interface signature needs the non-null parameter. Every caller that used to pass null must now build real surcharge info, and I need to find those call sites. Anything that reads `Add.accessibility`, `footerInfo` or `isMicroInteractionsEnabled`, such as composables, previews and tests, needs the new names. Tests should pin a few things down. `info` is always `FooterInfo.Surcharge` wrapping exactly what the surcharge mapper returns. `containerAccessibility` joins the CTA accessibility and the paid price text with a comma. `shouldAnimateTransition` is true only for ICON. `isAddActionRedesignEnabled` passes through from the provider.